Several test classes each repeat the same steps to press an alert dialog button: perform the click, then idle the main looper. Some keep a private helper for it and others inline it. PierJobsTest does it inline too. I want it in one shared place, so the tests stay consistent and later changes happen once.

In PierJobsTest, the loop over the pier buttons opens each website dialog and checks its message. It then calls getButton(BUTTON_POSITIVE).performClick() on the dialog and ShadowLooper.idleMainLooper() before reading the next started activity. MainActivityJobsTest and PushNoticeJobsTest each have their own private helper with the same body. NewsJobsTest inlines it the same way PierJobsTest does. The shared TestSupport class already holds waitUntil, so I'll move the tap there as a static click(AlertDialog, int) and import it statically here.

The order has to stay the same. The click goes first, then the looper idle, so the started activity is queued before getNextStartedActivity reads it. The existing assertions are the check: the ACTION_VIEW action and the collected URLs must come out as before. If a pier's URL is missing, the helper is probably not idling as it should. Once no other call remains, the ShadowLooper import here may no longer be needed, and that still needs a look.